The rule-page builders import EpoxyController under the one-letter alias `o`. Signatures such as `o.() -> Unit` and KDoc that says "an o receiver" are hard to read, and nothing hints at what `o` is. The pages should refer to EpoxyController by its real name in their types and docs, so newcomers can read them without decoding the alias.

This file imports EpoxyController as `o`. Its KDoc talks about an "o receiver", and createPage returns `o.() -> Unit`. The lambda appends items in written order and captures the context for the ImageSpan icons. The alias changes nothing at runtime; it only hides the type. The other rule pages use the same alias in several shapes: extension-receiver lambdas, `(o) -> Unit`, `Function1<o, Unit>`, a named `(controller: o)` parameter, and SignsPageBuilder, which implements `(o) -> Unit` directly. So the rename has to cover all of them together, or the style stays split.

I could give it a longer alias, but a plain import is clearer and matches what readers would expect. For each file I drop the `as o` and replace every `o` used as a type with EpoxyController, including the mentions inside KDoc. Since types and behaviour stay the same, callers should be unaffected. The compiler is the real check here: every file must still build with no `o` left as a type. Content ordering needs no new test because none of it changes.